The length-limited text field enforces its limit wrongly. With a limit of 3, "12" accepts a paste of "345", while "123" refuses any insertion, even one that replaces selected text. Empty insertions can also fail. Typing and pasting should respect the real resulting length.

Today the insertion check compares only the length before the insertion, currentContent.length() >= m_maxdisplaysize. It ignores how much text is being inserted and how much of the selection it replaces. So a short field takes an oversized paste, and a full field beeps even when the user selects text and types over it. The fix is to compute the length the text would have afterwards: current length, minus getSelectionEnd() - getSelectionStart(), plus the inserted length. It rejects only when that exceeds the limit, so reaching exactly the limit is allowed. A null content counts as zero. In the character-set branch, content.charAt(0) probably throws on an empty string. I treat empty content as found, and I stop the loop once a match is found. Tests should pin the limit-3 cases above, replacement of a full selection, exact-limit inserts, and empty inserts.